In a conversation, finished phrases are batched, but the batch is handled crudely today. The originals are glued together with spaces, translated as one string, and the whole result is attached to the first phrase only. Fragments of one utterance therefore never become proper sentences. The wanted behaviour is that the AI joins the parts into sentences, and batching happens only when an AI is available.

Today translateBatch runs only in a conversation and while online. If a batch is already running, the call is deferred through batchRequested. Otherwise it reverses the batch into spoken order and joins the originals with a space. It passes that string through translateOrFallback and applies the result to ids[0]. A finally block clears batchRunning, and after that one deferred pass runs if batchRequested was set. The cause of the poor output is that plain concatenation: nothing repairs sentence boundaries. I will add !aiReady.value to the guard. Note that this early return comes before the batchRequested check, so a call made while the AI is not ready is simply dropped. Whatever flips aiReady probably has to trigger a batch, and that still needs a look.

CoroutineLambda kind 1 already runs a join of phrases: it calls joinParts on a TranslationClient. Kind 1 is built through the primary constructor, and its slots take the session, ids, originals, translator and hints. Because the slots are cast back to ArrayList, I copy the lists. I also need to confirm that createTranslator's return type fits the TranslationClient cast. A join failure is logged and treated as an empty result, so the batch still ends. Tests should pin down four things: no batch starts without an AI; batchRunning clears after a failed join; exactly one extra pass follows calls made mid-run; and the joined result lands on the right phrases.